The single-document picker screen for tools no longer builds against the current shared code. Three things in it are out of date. It imports copyWithoutNulls and SelectionItem from packages that have moved. It logs its show and back events through a logger call that has been replaced. It asks FileDataRepo about pending files as if that were a static call. The screen should compile again and behave as before: it should still log the show and back events with the source tag, and still offer only documents that have pending files.

This activity is the tool file picker. In initData it logs "tools_fileselect_show_" plus the source tag and wires the close button to onBackPressed. onBackPressed logs "tools_fileselect_back_" with the same tag. The activity then groups files by each document's relative path and keeps a document only when FileDataRepo reports pending files for that list. A document with no matching files gets an empty list.

The shared code this depends on has been reorganised. copyWithoutNulls now sits in app.data, next to FileDataRepo. SelectionItem now lives in app.melbeno.listview.FolderSelection rather than selection.SelectAdapter. Other call sites, such as ClickAction and SharePdfHelper, already reach FileDataRepo through getInstance(activity), so the static-style hasPendingFiles call here is out of step. I will change it to go through the instance and keep passing activity and files as before. Tool events are now logged with AnalyticsLogger.logTools, so both calls switch to that, with the event strings left unchanged.

I am not changing any logic. The selection condition, the emptyList fallback and the event names all stay as they are. I still need to confirm that FolderSelection.SelectionItem has the shape ElleLorSingleSelectAdapter expects, and that hasPendingFiles on the instance has the same signature. A test should check that only documents with pending files reach selectedItems. It should also check that the show and back events carry the source tag through logTools.